The stream proxy has two faults. When several clients ask at the same moment for a URL that has no session yet, each can end up with its own session and its own upstream connection instead of sharing one. Also, when a client's chunk queue is full, new data is thrown away while old data stays queued. A slow viewer should lose its oldest data and keep receiving the newest.

obtainSession looks up sessions by URL and reuses one only if its producer is alive. Otherwise it builds a replacement. The method is not synchronized, so two handle threads can both miss the lookup and both create a session, which gives two producers and two upstream connections for one URL. The simplest fix is to make obtainSession synchronized. It is a short check-then-create step, so holding the proxy's monitor for it should be cheap, though I should still check whether session creation opens the upstream connection inside that section. The client-count pairing with handle's finally block stays as it is.

In Sub.offer, the drop loop only runs while bytes exceeds DROP_WHEN_ABOVE. Once the queue holds QUEUE_CHUNKS chunks of small data, queue.offer returns false and the newest chunk is silently lost. That is the wrong end to drop for live video. I'll widen the loop condition to also evict while remainingCapacity() is zero. The offer after the loop then has room, apart from a race with another producer, and the isEmpty and null-poll guards still stop the loop if the consumer drains the queue concurrently. Tests should fire several threads at obtainSession through a barrier and assert that they all get one session. They should also overfill a Sub with one-byte chunks, 800 against a capacity that is probably 768, and assert that the first chunk taken is the oldest one that survives.